Every Robolectric test that checks what the app asks of the native engine carries its own copy of the same plumbing. Each one swaps out the standard error stream, puts it back afterwards, and greps the "[engine] …" lines with slightly different string matching. The copies have already drifted apart, and the background-session test only counts one exact line instead of looking at the calls themselves. I want one shared, reusable way for tests to read which engine methods were called and with which arguments. It should be usable the same way in every test class, so assertions stay short and consistent.

Right now the background services test redirects System.err in a @Before method and restores it in an @After method, where it echoes what it captured. Its engineCalls helper counts raw lines that start with "[engine] " followed by a caller-supplied string that includes the parentheses and arguments, such as "NetworkSessionService.nativeSetBackgrounded(true)". GameActivityTest and BrowserTest each have their own engine(method) helper. That helper hardcodes the "GameActivity." prefix, strips the trailing parenthesis and returns argument strings. PlayGamesTest matches a whole line with equals and also reads the buffer's byte size. These are three variants of one idea, each with its own parsing quirks.

I'm pulling this into a single JUnit rule in com.dranofen.client that each test declares as a field. It offers calls(qualifiedMethod), which returns the argument strings of every matching call in order, and size() for the one test that compares output volume. I prefer a rule to a shared base class because these classes already have their own @BeforeClass setup under the Robolectric runner, and a rule composes with that without changing inheritance. A rule also wraps the @Before methods, so BrowserTest's startGame still builds its activity while capture is active, just as it did when it set up the stream itself. The rule has to restore the real System.err and echo the captured text even when a test fails, so failures stay readable.

Once the old helpers are gone, callers pass the class-qualified method name without parentheses and compare argument lists. In this test that means the first assertion stops counting one "(true)" line and checks the whole sequence of nativeSetBackgrounded arguments, false then true. The false presumably comes from the session setup and resume, so the order of the background toggles is pinned down, not just its occurrence. The disconnect assertions become the size of the nativeRequestDisconnect call list: 1 after the timeout fires, 0 when the game resumes in time.

The unused imports among ByteArrayOutputStream, PrintStream, Collectors, After and Before have to go from each converted class. Rule needs to be imported. The other three test classes need the same conversion, and any further test still doing its own capture needs a look. The PlayGamesTest size comparison should keep working against whatever size() reports.